The parameter names in the native-facing graphics methods are misleading. `drawArc` names its four bounds `outerLeft, outerRight, width, height`, but they are really left, top, right and bottom edges. `getFontMetricsInt` uses a bare `r` for its output metrics. Anyone reading or calling these from native code can misread the arguments. The names should describe what the values actually are, with no change in behavior.

`drawArc` passes its four ints straight into `tempRect.set`, which takes left, top, right and bottom in that order. The current names `outerRight`, `width` and `height` suggest a different meaning: a second coordinate called "right" and a size rather than an edge. A caller could take that literally and pass a width and height, which would give the wrong oval for `canvas.drawArc`. The values are already used as edges, so I only rename the parameters to `left, top, right, bottom`. I don't convert anything. Converting would change behavior for existing callers, which probably already pass edges. In `getFontMetricsInt` I rename `r` to `metrics` so it is clear it is the output object filled by `measurePaint.getFontMetricsInt`.

Both methods are marked `@Keep`, which suggests they are called by name from native code. Java parameter names are not part of the signature, so callers don't need to change. Native call sites and their comments are still worth a look to check they pass edges. Since nothing functional changes, no new test is needed. An existing drawing test for arcs should still pass.